The HUD's fields have misleading names. The boost button is called flashImage and its readiness flag replayAvailable, among others. Rename them to match what they actually do, so code and tests read clearly. The multiplayer test's second-finger tap should target the boost button under its new name.

In GameHud the image that triggers a boost on click is named flashImage, and the flag that gates it is replayAvailable. That makes the click listener, BlinkTask and RestartBlinkTask read as if they were about restarting or replaying, when they actually call boost() and re-arm it 20 seconds later. I'm renaming the HUD fields to describe their roles: boostButton, boostReady, dashboard, fuelLabel and so on. The behaviour stays the same, so this is a pure rename.

Every reference has to follow. That includes the tasks, the listener and its comments, HudControlsTest, and this multiplayer test. The test reaches the field reflectively through Steps.field(hud, "flashImage"), so the compiler won't catch a stale string there. It would only fail at runtime. I'm updating that string to "boostButton". The test still holds the brake and taps the boost with a second finger. It still asserts that the opponent's brakeOn stays true, meaning a boost tap is not a brake release. I should also grep for any other reflective lookups of the old names.